In StateRunnable.run(), the local that holds this.target has the generic name obj. That makes the casts to AuthFragment and FadeController harder to read. The local should be named for what it holds, in line with the sibling runnables being tidied the same way, with no change in behaviour.

Right now run() copies this.kind and this.target into locals. It switches on kind. Case 0 casts obj to AuthFragment, reads its viewModel, and creates the clientCallback lazily. Case 1 throws null. The default branch casts obj to FadeController and builds a 1.0-to-0.0 ValueAnimator with a FadeUpdateListener. The only problem is readability: obj says nothing about its role. The field it mirrors is already called target, so naming the local target is the clearest option. A more specific name would not fit, because the same local is cast to two unrelated types depending on kind.

This is a pure rename. Every use sits inside this method, so both casts have to switch to the new name together. Nothing else in the method refers to the old name, so no other code needs touching. I leave case 1's throw null alone. ToastRunnable and ListUpdateRunnable get the same rename so the runnables read alike. No new test is needed. Existing behaviour for each kind branch should stay identical, and the build compiling cleanly is the main check.